The book grid on the listening-and-speaking test screen has no test for its pull-up paging. Nothing checks that pulling up past the last page, where the next page is empty, shows "没有更多数据" and keeps the books already loaded. A later step picks a city with no books and waits for that same toast, which makes the test fragile. It should wait for the grid to hide and then read the toast.

In the books check, the test loads the grid, waits for two items, and checks the chosen city and grade. It then changes year and city to 广东 / 深圳. After the 深圳 pick it waits for the "没有更多数据" toast and asserts that swipyRefreshLayout is GONE. Nothing ever pulls the grid up. So the load-more path, which asks for page 2 and gets no books, is never run. A bug that cleared page 1 or hid the layout on an empty next page would go unnoticed.

I want to add a step right after the first load. It pulls the layout with SwipyRefreshLayoutDirection.BOTTOM, using the shared pull helper in PaperTestBase. That helper calls the layout's listener through reflection, since Robolectric cannot easily simulate the drag gesture. Then it waits for the toast and asserts that the adapter still holds 2 items and the layout is still VISIBLE. Once that step exists, the same toast has already been seen before the 深圳 pick. Waiting for the toast again after the pick could probably pass at once on the earlier toast, before the empty result arrives. So for the empty-city case I'll wait on the actual condition, the layout turning GONE. After that I'll check the text of the latest toast with ShadowToast.getTextOfLatestToast. This needs new imports for the direction enum and ShadowToast. The rest of the test, including reopening the screen to check the saved picks, stays the same.